StorePreferences exposes the same underlying flows under several misleading aliases. extraFlow is really the deposits records, profileFlow and autoPrintCheckerEnabled are really cashier permissions, and autoCutEnabled is really the settings flow. Readers of the view models are misled about what data feeds each screen. Each consumer should read the flow by its true name, and the misleading aliases should go away.

In PosDashboardViewModel, the dashboard state combines four grouped streams with tokoPrefs.extraFlow through DashboardStateTransform. The comment there repeats that name. In StorePreferences, extraFlow is just another reference to records, the same object as depositsFlow. So the dashboard already receives the savings deposit list, but the name hides that. I'll point the combine at tokoPrefs.depositsFlow and update the comment to match. This leaves the emitted values, the initial HomeDashboardUiState, the scope and the sharing policy untouched. Keeping extraFlow as a deprecated alias is an option, but it leaves the confusion in place, so I'd rather delete it.

Deleting the aliases means every reader has to move in the same step. DashboardViewModel reads profileFlow and should use permissionsFlow instead. InventoryViewModel pairs autoPrintCheckerEnabled with autoCutEnabled, which are really permissions and settings. That becomes permissionsFlow with settingsFlow, and the local variable gets a name that matches. Before removing anything I should search the project for any remaining uses of these four names. Since only references change, a test should pin down that the dashboard state still reflects deposit records emitted by StorePreferences.